When the booked train history is fetched and the response lacks the "FetchTrain_Booked_HistoryResult" wrapper or its fields, the screen goes on acting on a result code left over from an earlier request. A failed or malformed response should be treated as having no result code at all.

The parsing block reads "FetchTrain_Booked_HistoryResult" from responseJson and then its "ResultCode" into the field resultCode. If the key is missing, getJSONObject throws before the assignment. The field is never cleared, so it keeps whatever value an earlier run stored. Later checks on resultCode then probably react to that stale value instead of this response. The nearby comment even says the earlier resultCode is left in place.

I reset resultCode to null right before the parsing try block, after the preceding try/catch. That way each run starts clean, and a throw inside parsing leaves it unset. I could instead assign a default in every catch branch, but clearing it once up front covers every early exit and is smaller. I also update the comment to match. Whatever reads resultCode afterwards still needs a look to confirm it handles null without a NullPointerException. A test should send a valid response and then one missing the wrapper, and check that resultCode is null after the second.